The card's RSA key can only be used for signing. There is no way to decipher a PKCS#1 v1.5 cryptogram with it, for example a session key that someone encrypted to the certificate's public key. We want a caller holding the card key from the KeyStore to obtain `Cipher.getInstance("RSA/ECB/PKCS1Padding", provider)`, initialise it in DECRYPT_MODE with that key, and get the plaintext back. The card does the deciphering and strips the padding. Encryption stays with ordinary providers, because it only needs the public key. Failures should report a deciphering error, not a signing error.

Today `sign` in DnieCard does several things in one block. It opens the secure channel according to `secureChannelType`, with the EAC_ST case handled specially. It sends an MSE SET with the DST_C template, selecting the key by `location.lastFilePath` and the encoded key reference. It then sends a PSO Compute_Digital_Signature carrying the data and returns the response. A CancelledOperationException yields an empty array, and any other exception is wrapped as "Error en la operación de firma". Decipher needs exactly the same channel setup and key selection, with two differences: the MSE must set the confidentiality template, and the PSO must be a DECIPHER.

I don't want to copy that block. I'll pull it into a private `useKey` helper that takes four things: the key reference, the MSE template, an already-built PSO, and the error message. `sign` becomes a one-line call with DST_C and the signature PSO, carrying the same message as before. The new `decipher` passes the CT template and a Decipher PSO whose data is a zero padding-indicator byte followed by the cryptogram. Building the PSO outside the helper keeps the helper unaware of which operation it runs. The only behaviour that changes is the error text.

Several other places have to change with it. MSESetDST needs a CT value that keeps P1 0x41 and sets P2 to 0xB8. PSO needs a Decipher type with INS 0x2A, P1 0x80 and P2 0x86. CryptoCard gets `decipherInternal`, and Dnie forwards it to `decipher`. DnieRSAPrivateKey delegates to its card. A CipherSpi must buffer the input and hand it over on doFinal. It accepts only ECB mode, PKCS1Padding and DECRYPT_MODE with our key type, and the provider has to register it. An empty response still comes back as an empty array. That matches the cancelled path, which returns empty for decipher as it does for sign.

The test should build the card KeyStore the same way the signing test does. It encrypts a known string with the certificate's public key using the default provider, deciphers it through our provider with the key from the KeyStore, and checks that the original text comes back. The existing signing test must keep passing once the KeyStore setup moves into a shared helper.